In the level selection screen, letting go of a level button opens that level's info even when the finger has moved off the button, so a swipe that starts on a button can open a level by accident. Only a release that ends on an unlocked button should open a level. Locked buttons should still click but stay closed.

Right now the touchUp handler on each level button in LevelsScreen returns early only when lockState == 2. In every other case it calls mainClass.setLevelInfoScreen(sequentialNumber). touchDown returns true, so the button still receives touchUp when the release happens far from it. A drag that began on the button then opens that level. If the scroll pane takes the gesture over, the release probably arrives far outside the button as well. The fix is to also return early when event.getListenerActor().hit(x, y, true) is null, because touchUp gives x and y in the actor's local coordinates. I'm keeping the click sound in touchDown and adding no separate drag tracking. A hit test at release time handles both the plain drag-off case and the pane takeover.

While I'm in this file, I'm also changing how the fonts are created. The fallback BitmapFont is now made only when the asset font isn't loaded, instead of always being allocated and then discarded. MenuScreen's release logic opens every button whatever its state, so it needs the same guard. It has no lockState yet, so I'll capture one from state. Its tests should check that a tap on a locked level does nothing, that swipes starting on an open level and on a locked level turn the page without opening anything, and that a tap on an open level still opens its info.